The shared test helper for reading the latest toast's text is lenient. It silently falls back to a plain toast's text when MsgUtils' custom view isn't there, so a test could pass even if the app stopped using its styled toast. Toast checks should be strict about that, and the shared test support should only hold what several tests actually use.

Right now AppTestSupport.latestToastText() looks at ShadowToast.getLatestToast(). If that toast has a view containing R.id.toast_text, it returns that TextView's text. Otherwise it returns ShadowToast.getTextOfLatestToast(). Because of that fallback, an assertion on toast text can't tell the custom MsgUtils layout apart from a plain toast. The helper also drags TextView and ShadowToast imports into the shared class. As far as I know, MainActivityTest is the only caller, though that still needs a quick check.

I'll move the helper into MainActivityTest as a private static method. It will cast the view found by R.id.toast_text to TextView and read its text, with no null checks and no fallback. If the custom view is missing, the test then fails loudly with an exception instead of passing quietly. I'll drop the helper and its two imports from AppTestSupport, remove the static import in MainActivityTest, and add the TextView import there, assuming ShadowToast is already imported. The existing toast assertions keep checking the same text, now also confirming the custom layout is used.